The theme detail panel mishandles download URLs and download broadcasts. When APK packaging is active, the ".7z"-to-".apk" rewrite can also alter other parts of a URL, such as a path segment containing "17z". Binding a theme a second time registers the download listener again, so progress and status updates can arrive twice. Opening the store download permanently appends a referrer to the theme's URL, so repeated taps stack referrers and the stored URL drifts from the one the download started with. URLs should change only where intended, and each update should arrive once.

Right now bindTheme and the cancel path in the click handler both call replaceAll(".7z", ".apk") on theme.downloadUrl. replaceAll takes a regex, so the dot matches any character. A URL like ".../theme17z/x.7z" gets its "17z" rewritten as well as the real extension. The comments stress that task lookup, cancel and broadcast matching all compare against the rewritten URL, so it must be exactly what was intended. I'll escape the dot to "\\.7z" in both places so they produce identical output. I also considered switching to String.replace for a literal match, but escaping keeps both call sites in the same shape as today, and the two must stay in step either way.

The receiver problem comes from bindTheme creating ThemeDownloadReceiver only when downloadReceiver is null but calling registerReceiver on every pass. A second bindTheme adds a second registration of the same instance, so each broadcast probably gets handled twice, and I'm not sure onDestroy's single unregister cleans up cleanly. I'll move the registration inside the null check so it happens once per instance and update the comment to match. The IntentFilter is still built on every call, which does no harm. I should check that nothing else unregisters and expects a re-register on rebind.

In the store-download path, theme.downloadUrl gets "&referrer=" plus the encoded "utm_source=OemDetailDownload" written back into the theme. Each tap adds another referrer, and any later use of theme.downloadUrl sees the modified value. I'll build the referrer URL in a local variable and pass that to openUrl, leaving the theme's URL alone. The toast-or-close behaviour after openUrl stays the same.

Tests should cover three things. With APK mode on, a URL containing "17z" outside the extension keeps that part while ".7z" becomes ".apk", and the cancel path produces the same string. Calling bindTheme twice and sending one progress broadcast should reach the receiver once. Tapping the store download twice should leave theme.downloadUrl unchanged, and each opened URL should carry exactly one referrer.